The background output threads in RandomLogService stop almost immediately. Each loop prints "Output thread" with a counter and is meant to pause briefly before the next line. Instead, the thread dies after the first print because of how it pauses. The same pattern appears in many other classes in the project. These loops should print their full sequence of lines at a steady, short interval without crashing, and the fix should be consistent everywhere the pattern occurs. Right now they add a crashed thread where a steady trickle of output is expected.

In RandomLogService, each of these loops prints "Output thread " plus a counter, increments `i`, and then calls a bare `wait()` inside a try block that only catches `InterruptedException`. `wait()` must be called while holding the monitor of the object it is invoked on. Nothing around these calls takes that lock, so every call throws `IllegalMonitorStateException`. That exception is unchecked and is not caught by the `InterruptedException` handler, so it escapes the loop and kills the thread after the first line. Even if the monitor were held, a plain `wait()` with nothing calling `notify` would probably block forever. Either way, the loop never produces the paced output it was written for.

The intent is clearly a short pause between prints, so I'm replacing each `wait()` with `Thread.sleep(100)`. `sleep` needs no monitor and throws the same checked `InterruptedException`, so the existing catch blocks still compile and apply unchanged. The code suggests another route: wrap the call in `synchronized (this)` and use a timed `wait(100)`. I'm not taking it. It adds locking with no purpose, and inside an anonymous runnable `this` is probably the runnable, not the service, which makes the lock easy to misread. A bare `synchronized` plus `wait()` would also still hang without a notifier.

There are thirteen such sites in this file, all with the same shape, and I'm changing each one the same way. Other classes in the project follow the identical print, wait, catch pattern, some written as `this.wait()`. Those need the same replacement so the behaviour is uniform. I'll search the project for remaining bare `wait()` calls in loops like these rather than trust that I've found them all. I'm not changing loop bounds, counters or messages.

Two edge cases. First, interruption: if one of these threads is interrupted, `sleep` throws, the catch prints a stack trace, and the loop carries on with the interrupt status cleared. That handling is untouched by this fix and deserves its own look. Second, duration: each loop now runs for roughly its iteration count times 100 milliseconds. These threads will stay alive inside the service far longer than before, when they died at once, so their lifetime relative to the service needs a check.

A test should start one of these threads and assert that it does not end with `IllegalMonitorStateException`. It should also assert that more than one "Output thread" line appears and that the counter advances in order. For timing, a loose lower bound between consecutive lines is enough; a strict 100 ms expectation would make the test flaky.